The hand-maintained data-binding class for the edit-batch screen does not follow the naming the other binding classes are moving to. Its backing fields for the view model and the four tap handlers (cancel, delete, pick image, save) carry an "m" prefix. Its click callback uses an awkward internal-looking name that is being replaced across the binding classes. I want this class to match them: plain field names, and the click entry point under the same name the sibling bindings now use. Readers should be able to move between these classes without translating names. Behaviour must not change.

Today this binding class keeps the view model in mViewModel and the four Tap handlers in mCancelTap, mDeleteTap, mPickImageTap and mSaveTap. setViewModel stores the new model and sets bit 0x20 in mDirtyFlags under the lock. The comment says that bit is part of every view-model mask, so a new model rereads name and image and re-registers the LiveData observers. The tap setters store their handler and set bits 0x40, 0x80, 0x100 or 0x200. The comment notes that no mask in executeBindings tests those bits, so clicks read the field at click time. Two observer-registration paths and executeBindings copy mViewModel into a local named viewModel before working with it. The click callback, _internalCallbackOnItemClick, copies each tap field into a local named without the "m" prefix before checking it for null.

What's needed is a naming alignment, not a behaviour change. The sibling bindings are renaming their click callback to onItemClick, so this class has to follow. Its override would otherwise stop matching the listener interface it implements. That interface, and whatever dispatches clicks into it, is probably renamed alongside; I still need to look at where it is declared. Along with that, I drop the "m" prefix on the view-model and tap fields here. The select-type-value binding is making the same field change. I'm keeping the setter names and their parameter names exactly as they are, because the setters are the public surface that layouts and fragments call.

I'm not touching the rest of the class. mDirtyFlags and the bit values stay, and so do the synchronized blocks, the comments explaining which bits each setter sets, and the order of store-then-flag in each setter. Only the field each setter assigns to changes. I also leave the local variable names in executeBindings and the callback alone. The generated-style comments such as "// saveTap != null" still describe them correctly, and renaming the locals would spread the change for no gain.

The edge case I have to watch is exactly that the locals now share their names with the fields. A declaration like viewModel = viewModel inside a method reads the local being declared, not the field, because the local's scope begins at its own declarator. That applies in the three places the view model is localized and in the four tap reads in the click callback. Wherever that happens the initializer no longer refers to the field, and it needs a careful look before I consider the rename done. The abstract parent binding may also declare the view model and tap fields itself. If so, their names must match what the setters assign here; I need to check that rather than assume it.

Beyond this file, every binding that implements the same callback interface has to rename its override in the same step, or those classes stop compiling. Several already are, including the house, harvest, farming-type, WeChat-login and goods bindings. Any other binding implementing that interface that I haven't renamed yet still needs a check. Anything else that reads mViewModel or the tap fields by name from outside this class, if anything does, needs updating too.

A test should pin down that behaviour is unchanged. Calling setViewModel should set bit 0x20 and cause a rebind that reads the model. Setting a Tap should set only its own bit and update no view. Each click source id should reach the matching Tap, and a null Tap should leave the click a no-op. A compile of the whole module is the first gate, since the interface rename touches many classes.